The test helpers are duplicated across test classes. DiaryTest and SearchTest each carry their own copy of the "next page opened" check. KitTest and MassBase each keep their own recursive text-view finders. The shared test base should offer these once, so that tests use one consistent helper and copies cannot drift apart.

Today DiaryTest and SearchTest each define a private nextPage. It takes the next started intent, asserts it is non-null, compares its "navigator_fragment" extra to the class name, and decodes "navigator_bundle" through BundleCodec. If nothing decodes, it returns an empty Bundle. The two copies match apart from their doc comments. I'm moving one copy into AppTest as a protected method, since AppTest already owns nextStarted. The subclasses then drop their copies along with the now-unused imports: BundleCodec in DiaryTest, plus Bundle, Fragment and BundleCodec in SearchTest. AppTest gains the Bundle and BundleCodec imports and the assertEquals static import.

In the same pass I'm making AppTest's withText protected and documenting it. KitTest's textView and MassBase's findText then become redundant. One difference matters here. withText skips views that are not VISIBLE, while the old finders did not check visibility. The dialog lookups in TagTest and KitTest should still find their rows, and those tests should confirm it.